The git layer of the memo app still uses the old per-file status type and the old string lookup on the UI utility. Both have been replaced across the shared library, so this abstract git data helper and the classes that extend or call it no longer line up with it. I want the status lookup, the status-line text and the abstract save hooks to use the current status type and string lookup, with no change in behaviour. Notes with no status entry should still give an empty line and keep their saved status.

Today this helper runs a GitStatusMemoCommand in the foreground, looks up the note's relative path in its statusMap and reads the result as a GitFileStatus. A null result returns an empty string. Otherwise a prefix is picked: staged or flagBit6 gives the "already added" string, then untracked or flagBit5 gives the untracked string, and anything else gives the tracked-and-unedited string. Each string is fetched with getString on the UI utility. applyStatusIfOk does the same map lookup after a background run whose type is 0, and leaves the note alone when the entry is null. The abstract saveStatus and saveStatusAll hooks and getGitStatusResultMap all use GitFileStatus. The library now provides GitStatusFlags and getString2 instead, so this class is out of step with it.

I am switching every use over to GitStatusFlags and getString2 rather than adding an adapter. Keeping a wrapper for the old type would leave two names for the same flags and would not help the subclasses, which have to override the abstract signatures anyway. The value type of statusMap probably is not declared as GitStatusFlags, so I cast at both lookups. Casting null gives null, so the null checks and the empty-line and keep-old-status paths still work as before. The prefix order, the flag checks and the resource ids stay exactly as they are.

Other code has to follow. MemoAppDataUtil overrides saveStatus and saveStatusAll and passes the status on to its DB update methods. UndoChangeDialogFragment reads the result of getGitStatusResultMap and skips entries that are null or whose toBitmask() is 0. The menu helpers call getString too. Those DB methods still need a look to confirm they accept the new type. Tests should check that each of the three prefixes is chosen for its flag combination, that a missing entry gives "" and leaves the saved status unchanged, and that the undo dialog still skips files with no changes.